Several test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. We want a single shared implementation, so the test suites behave consistently and future fixes to the helper only need to happen in one place.

Right now AdaptersTest defines a package-private static waitUntil(BooleanSupplier). It loops until the condition holds, fails with "timed out" once 5000 ms have passed, idles the main Looper through Robolectric's shadowOf, and sleeps 5 ms between checks. ExpressAdViewTest has a copy of the same thing plus an advance(millis) that calls idleFor. AdPlacementTest already has both methods with identical bodies. Since these classes live in different packages, the package-private versions can't be shared, which is probably why they got duplicated.

I'll make AdPlacementTest's waitUntil and advance public. Then I'll delete the local copies and use static imports in their place. Another option is a new utility class, but AdPlacementTest already holds the canonical versions, so reusing it keeps the change small. In AdaptersTest the BooleanSupplier import goes away. I still need to check whether shadowOf and Looper are used elsewhere in that file before I remove those imports. The behavior shouldn't change, because the bodies are identical. The existing tests must keep passing, and that covers it.